The SiEn lock-board control service misbehaves in several places. Ports like /dev/ttyS10 are listed as /dev/ttyS1. A stopped service kept by a caller cannot be started again. With lights fitted, the open-all-doors sweep and the all-lights command go to the wrong boards. The light-mode status poll skips boards and keeps rewriting the shared board list, so the addresses drift. Cell 0 or an out-of-range cell can return a real cell's status. The read-queue check needs to look at this service's own queue. Doors, lights and status should follow the same board pairing everywhere.

The port listing keeps the first ten characters of every "/dev/ttyS…" entry. That works only for single-digit ports, so "/dev/ttyS10 (serial)" becomes "/dev/ttyS1". The finder appends a space and the driver name, so the path is everything before the first space. Splitting on the space handles any number of digits. I make the same fix in HardwareControlService so both listings agree.

stop() stops and drops serialPortService but leaves started as it was. A caller holding this object then cannot start it again, because the started guard still reads true. Resetting started to false in stop() fixes that. Dropping the static instance still makes getInstance build a fresh object, and exceptionMap stays static.

In light mode, controlDoor sends door commands to the odd board of each pair and controlLight sends light commands to the even board. The open-all sweep and the all-lights loop both use plain list-order mapping, so in light mode they address the wrong boards. I route both through calCellNoToHaveLightBoardCellNo, with false for doors and true for lights, and keep convertCellNoToBoardCellNo when there are no lights. I also set cellNoLength on those requests from calCellNoToBoardInfo(cellNo).getCellCount(), so replies are parsed against the real width of the board. These cell numbers come from cellStatuses, so calCellNoToBoardInfo should always find a board, though I will check that it cannot return null there.

The light-mode branch of readCellStatus is the worst case. It skips entries with an even board number and rewrites each odd entry in place to 2n-1. That mutates the BoardInfo in boardInfoList, which every other mapping reads. Because 2n-1 is still odd, the next poll rewrites it again (3 becomes 5, then 9), so the addresses drift on every tick. Skipping even entries also leaves logical boards unpolled. The pairing elsewhere treats entry n as boards 2n-1 and 2n, so each entry should be polled on its door board 2n-1 held in a local variable, and the list itself should stay untouched. The queue guard reads a static SerialPortBaseService.readQueue. Now that the queue belongs to each SiEnSerialPortBaseService instance, the guard should read serialPortService's own queue. I cast to the SiEn base class because this service should only ever hold that kind of port service. Whether that always holds still needs a look; HardwareControlService uses an instanceof check for the same reason.

getCellStatus round-trips the cell number through board and cell, then calls calculateCellIndex. Cell 0 or a number past the total can land on index 0 and return the first cell's status. calculateCellIndexInBoardList over boardInfoList returns a negative index when no board matches, so the existing bounds check turns that into null.

Tests should pin down several things. A port listing with "/dev/ttyS10 (serial)" should give "/dev/ttyS10". In light mode, repeated readCellStatus calls should leave the board numbers in boardInfoList unchanged, and entries 1 and 2 should be polled on boards 1 and 3. getCellStatus(0) and getCellStatus(total+1) should return null. After stop(), the same object should start again. In light mode, open-all should send to odd boards and the all-lights command to even boards, each request carrying its board's cell count. Now that the queue is per instance, test teardown should no longer clear a static readQueue.